Every preferences collector decodes stored enum settings the same way. Each one reads the stored string and looks for the enum entry whose name matches it. That expression is written out again for every setting: play mode, layout, player engine, subtitle, catalog store, source filter and cache size in the library settings, plus theme, font, home layout and poster style elsewhere. The copies have already drifted, with some using firstOrNull and others find. I want one shared behaviour for all of them: a missing or unknown name reads as "nothing stored" and falls back to the existing default, and each call site says only which enum and which key it means.

Today LibrarySettingsCollector builds AutoplaySettings from one Preferences snapshot. For each enum-valued field it takes prefs at the store key, and when a string is present it scans that enum's entries for a matching name. If there is no match it gets null, and the `?: defaults.x` part supplies the value from a fresh AutoplaySettings. catalogStore is the exception: it has no default and stays null. ModeCollector and TripleCollector repeat the same lookup using entries.find. The behaviour is the same everywhere, but it is written a dozen times, and every new setting adds another copy.

I'll move the lookup into one inline reified extension on Preferences. It takes a Preferences.Key<String> and returns E?, using enumValues<E>() so that a single generic body serves every enum. It returns null both when the key is absent and when the stored name matches no entry. That is exactly what the current expressions do, so the existing elvis fallbacks and catalogStore's bare null keep their meaning without any change. I'm choosing a free extension over a helper on each data store because the collectors work on raw Preferences from more than one store. The new StepCollector for layout preferences can use the same helper too.

The call sites only swap the expression; the defaults, the non-enum fields (filters, excludedAddonNames, query) and the emitted shapes stay as they are. Any other collectors that still inline the lookup probably need a look as well. A test should pin down three cases for the helper: an absent key gives null, a stale name that no entry has gives null, and a valid name gives the entry. It should also confirm that AutoplaySettings falls back to its defaults while catalogStore stays null.